The list of alert types a user can pick from when adding a new notification shows the wrong icons. Heating, spot prices and water each get a generic icon, and every electricity trigger shares the same flash. The picker should match the icons the list cell uses elsewhere in the app. Overrun, status change and threshold triggers each get their own icon. Each water trigger is told apart, and spot prices uses its device-type icon. Status-change rows are tinted in the colour of the status they move to, so users can tell the options apart at a glance.

Today the `icon` extension on `BaseNotificationTriggerType` has only a few branches. `OperationalStatusTriggerType` maps to `nt_heating_trigger`, `SpotPricesTriggerType` to `ic_spot_price`, and every `WaterTriggerType` to `ic_water`. Everything else falls through to `ic_flash`, so overrun, status change and threshold-exceeded rows all look the same. `NotificationTriggerList` also passes `color = null` for every row, so no icon is ever tinted.

I'll widen the `when` so it matches what the compiled list cell picks. Operational status, overrun, status change and threshold exceeded each get a type check. Water can't be matched as a whole any more, because BURST, LEAKAGE and CONTINUOUS_24_HOURS_WITHOUT_ZERO_CONSUMPTION each need a different drawable, so I list those enum values one by one. The spot-prices branch moves to `devicetypeiconsfill_spotprices`. I keep the `else -> ic_flash` fallback for any type the `when` doesn't name. For colour I add a separate `iconColor` property rather than making `icon` return a pair. It needs a `@Composable` getter because it reads `VelvoNexTheme.colors`. Only GREEN_TO_YELLOW (rank05) and YELLOW_TO_RED (rank06) get a tint. Other status changes and all other types stay null, which keeps the current untinted look. `NotificationTriggerItem` then takes `notificationTriggerType.iconColor` instead of null.

I should check that the new drawables exist in this module's resources, and that `Color` and the theme are imported. A Robolectric test can render `AvailableNotificationTriggerListScreen` with a "GridAreaPricesUpdated" location rule. It should find the row titled "Grid area prices updated" and check that the icon drawn is the round spot-prices one rather than a square placeholder. That needs native graphics mode and a paused choreographer to get a bitmap.